The user DAO implementation refers to Room and SQLite types and methods by short names like s0, g0, v0, f_2, b_2.e and statement.R/n/y. It is unclear what they mean, and they probably don't match the public Room library API. The class is hard to read and review, and it probably fails to build against the real Room artifacts. It should use Room's public API names and keep exactly the current behaviour for inserting users, listing all users and looking a user up by pin. The other DAO implementations in this package are being brought in line the same way.

Right now UserDao_Impl holds its database as an s0, builds its insert adapter as an anonymous g0<HaccpMobileUser>, and binds parameters through an f_2 statement with y, R and n. Its two queries acquire a v0 with v0.l and run it through c_2.c. They resolve column indexes with b_2.e and return the query to the pool with query.z() in the finally block. The logic is ordinary Room DAO code. Only the names are opaque, and they don't line up with anything a reader would look up in the Room documentation.

The need is readability, and probably compilation too. These short identifiers likely won't resolve against the Room and sqlite libraries the project depends on. Every call site also needs a comment to say what it does. Each name maps to the public API. s0 is RoomDatabase, g0 is EntityInsertionAdapter, v0 is RoomSQLiteQuery with acquire and release, and f_2 is SupportSQLiteStatement. On that statement, y is bindNull, R is bindLong and n is bindString. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The imports change to androidx.room, androidx.room.util and androidx.sqlite.db to match.

I'm doing a strict one-to-one renaming instead of restructuring the class. One alternative is to drop the hand-kept _Impl and let Room's annotation processor generate it. Another is to tidy the logic while I'm here. Both would mix a behavioural change into what should be a mechanical one. With a pure rename, each edit is checked by matching arity and argument types: bindLong(int, long), bindString(int, String), bindNull(int). The existing comments about INSERT OR REPLACE, 1-based placeholders and pool release stay accurate.

Several edge cases must stay exactly as they are. A null id still binds null so SQLite assigns the rowid. A non-null id still goes through intValue before bindLong. A null result from the userGroups converter still binds null, so the NOT NULL column rejects it. The pin, locationId and customerId columns are bound unconditionally. getAll still pre-sizes the list to the cursor count and returns an empty list for an empty table. getByPin still reads only the first row and returns null on no match. release must stay in the finally block after cursor.close so the query goes back to the pool even when reading throws. assertNotSuspendingTransaction and the query call arguments (false, null) stay unchanged.

TaskDao_Impl and WaitingTargetDao_Impl use the same names, plus z0 for SharedSQLiteStatement and f0 for EntityDeletionOrUpdateAdapter. They need the same treatment so the package builds as a whole. There are also further files I still need to look through for leftover short names. The database class that constructs these DAOs probably passes them its RoomDatabase subclass, and it needs a look to confirm the constructor types still fit.

A test should pin down behaviour, not names. It should insert a user with a null id and check that an id gets assigned. It should insert again with the same id and check that the row is replaced, not duplicated. It should round-trip userGroups through IdListConverter and the name column, including a null name. It should check that getAll returns an empty list on an empty table, and that the pin lookup returns null when nothing matches and the first row when several users share a pin.